Every test that needs an FTP server has to hand the shared start-up helper a map of ftplets, and the tab test passes an empty one just to satisfy it. With the upload test's server-side overwrite refusal going away, nothing needs this hook any more. Starting a test server should take only the home directory.

Today `TestSupport.startFtpServer(home, ftplets)` sets the given map on the `FtpServerFactory` before it creates the server. `FtpTabTest.startServer` only creates a "web" folder and passes `new HashMap<String, Ftplet>()`. The only real ftplet is the anonymous `DefaultFtplet` in `FtpUploadTest`, which answers 550 "File exists" when a stored file already exists. That forces the plug-in's "overwrite" path to delete the file and store it again. That simulation is being dropped from the upload test, probably because the upload tests will no longer rely on a server that refuses overwrites. Once it goes, the parameter is dead weight.

I considered keeping an overload with the ftplets parameter, but with no caller left it would be unused code. So I narrow the signature to `startFtpServer(File home)` and stop calling `setFtplets`. I update `FtpTabTest` and `FtpUploadTest` and remove their `HashMap`, `Map` and `Ftplet` imports. Any other callers of the helper still need a check. After that, both test classes should compile and still start a server that accepts the "album"/"secret" login.